The PDF reader's callback class is hard to read and hard to use from Kotlin. It implements an interface with an unclear name and returns an unclear sentinel instead of a plain "nothing" value. It also finds views through a helper whose name says nothing about what it does. Because of this, the activity cannot create its binding and page adapter with ordinary lazy properties. I want the callback rebuilt on standard Kotlin and AndroidX building blocks, with the same behaviour, so that the reader activity and its adapter code can be maintained without guessing what these helpers mean.

PdfReaderAction is one class that switches on `kind`. Kind 0 toggles the reader controls, and when it shows them it posts a PdfReaderRunnable on the handler with a 3000L delay. It then returns `y5.A_2.a`, which is clearly meant as a "no result" value. Kind 1 inflates `activity_pdf_reader` with no parent and looks up each view in turn, moving `missingId` and then `missingControlId` ahead of every lookup. If a lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Any other kind builds a PdfPageAdapter, and that adapter's page click is a new kind 0 action. The class implements `L5.a_2`, and every lookup goes through `f0.l_2.m(id, parent)`. Both names are unclear. Nothing in the code says what contract they carry beyond "a no-arg call returning something" and "find a child by id".

Those unclear types are what keep the activity tied to `e_2.M(...)` for `bindingLazy` and `adapterLazy`. I want the activity to write `lazy { PdfReaderAction(this, 1).invoke() as PdfReaderBinding }`, and the same for the adapter. For that, the action has to be a real Kotlin function type. A single class returns a Unit, a binding, or an adapter depending on `kind`. The honest signature is therefore `Function0<Object>`, with the casts left at the call sites that know the kind. Kind 0 should return `Unit.INSTANCE`. Splitting the class into three typed classes would give stronger types, but it would change every construction site. That includes the `new PdfReaderAction(activity, 0)` handed to PdfPageAdapter, and it would grow well beyond a cleanup, so I am keeping the kind dispatch.

For lookups, `ViewBindings.findChildViewById(root, id)` is the standard AndroidX call that generated bindings use. It takes the parent first and the id second, the opposite order of the current helper. That swap is where this could go wrong. Every call under `reader_control` must search `readerControl`, not `inflate`, and every top-level call must search `inflate`. I also still need to check that the old helper searches descendants only and returns null on a miss, as `findChildViewById` does. Otherwise a view matched on the root itself could start failing.

The reads of `PdfReaderActivity.classInitTrigger` into an unused local in kind 1 and in the default branch do nothing observable here. They are probably meant to force class initialisation. An action is always built with a live activity instance, so the class is already initialised and I can drop those reads.

Other places must follow. The activity's lazies move to Kotlin `lazy`. `controlsHandler` and `controlsVisible` become `@JvmField` so this Java class can reach them directly. The PdfPageAdapter constructor parameter that receives the kind 0 action needs a look, because it may still be typed as the old interface and would then have to accept a `Function0`. The binding classes, PdfReaderBinding and the ReaderControlBinding it holds, must keep the constructor order that kind 1 fills. The root casts to ConstraintLayout and RelativeLayout must still match the layouts.

Tests should cover several things:
- Kind 1 on the real layout yields a binding where every field is non-null and `readerControl` wraps the `reader_control` view.
- A layout missing one id throws a NullPointerException whose message names that id's resource.
- Kind 0 returns `Unit.INSTANCE` and flips `controlsVisible`.
- The default kind returns a PdfPageAdapter whose page click toggles the controls.